The staff DAO, like several sibling DAOs, can only build new entities from a cursor. It cannot refill an existing SyncEntry in place, and it cannot say whether an entity already has a key. Refreshing a cached entity and save-style insert-or-update logic therefore do not work for this table. Both operations should work like the rest of the DAO contract.

Today DBStaffDao only reads a row through the constructor-style readEntity(Cursor, int), and it extracts the key through getKey, which returns null when there is none. The base AbstractDao contract also expects an overload that writes cursor values into an existing SyncEntry, and a hasKey check. Without them, refresh and any save path that chooses between insert and update probably break. I am filling both in here, and the same is happening in the other DAOs. Adding them beside the existing methods is more direct than routing through a fresh instance and copying fields.

The in-place reader has to follow the same column order as the constructor reader, offsets 0 through 10. Nullable TEXT columns get an isNull check so they come back as null. Numeric columns are read directly, and the deleted flag is a short treated as true when nonzero. hasKey should agree with getKey, so it tests getCreatedAt() for null, since createdAt appears to serve as the key. I still need to confirm the setter names and types on SyncEntry.

A test should load a row, change the entity, refresh it, and check that every field, including null strings, matches the stored values again. It should also check that hasKey is false for an entity with no createdAt and true once one is set.